The plotting code keeps several separate bounds and rectangle types, and the index-bounds type is being folded into a general rectangle type. Its coordinates are not plain ints. The colour bar legend in raster mode must keep drawing its gradient exactly as it does now: same size, inside the frame line.

In raster mode, `ColorBarLegend` sizes the gradient image from `deviceRect`. The width is maxX − minX − 1 and the height likewise. It draws the image at minX + 1, minY + 1, and skips it when either size is not positive. All of that arithmetic assumes the getters return int. Once `deviceRect` is the wider rectangle type, the assignments to `w` and `h` and the `drawImage` coordinates no longer compile. `MatrixMapData` needs the same treatment where it indexes with its bounds.

I will keep the int-based image code and narrow at the boundary rather than rework `createGradientImage` around wider types. For the sizes, I cast the whole difference, so the −1 offset and the `w > 0 && h > 0` guard behave as before, and a one-pixel bar still gets no gradient. For the position, I cast minX and minY and then add 1. If the coordinates were ever fractional, truncation could shift the image by a pixel. Device rectangles are probably integral, but that still needs a look. A test should check that a bar of known size yields a gradient of size width−1 by height−1 at min+1, and that a one-pixel bar draws none.